After a login finishes, the app opens the page to continue with: the login's referrer, or else the page where the login ended. It does this even when the active tab already shows that page, so the same page opens again. It should open only when the active tab is not already on it.

Today the callback in AppDependencies$y opens any non-null URL it receives through the URL opener. After a login, the referrer is often the page the user was already on, so the app reopens a page that is already on screen. I want a guard before calling open. The guard asks the content navigator whether the active tab's top entry shows that URL. I'm adding `shows` on ContentPipelineNavigator in LoginRequestsKt for this, and calling it from the Java side as a static extension, passing `dependencies.contentNavigator()`.

Comparing raw strings would fail because of the app's own query parameters. So `shows` compares the `link()` of the shown URL with the `link()` of what RenviTroFactory.create returns for the URL. If nothing is active, it returns false, so the page still opens. A URL that RenviTroFactory cannot parse gives a null link, so it probably won't match either.

Tests should check three things: a referrer equal to the active page does not call open, a different URL does, and a URL that differs only in app parameters counts as already shown.